The case disconnect/reconnect batch job behaves inconsistently. When work units run in a different JVM or thread pool than the one that set up the job, the disconnect/reconnect flag is empty there. Those units do nothing but still report success. Separately, every case log entry is created with the same fixed sequence number, so a case that already has a log entry at that sequence runs into a conflicting key. Each unit should reliably act on the flag the job was submitted with, and each new log entry should get a sequence that follows the case's existing logs.

Right now the Worker's executeWorkUnit reads the static conFlag field, which is only populated in getJobWork. Static state isn't shared across JVMs, and a worker thread probably doesn't go through getJobWork first. So the flag can still be "" when a unit runs. Then neither the "DISCON" branch nor the other branch matches, and the unit returns true without changing anything, which hides the failure. The job parameters are available to the Worker through getParameters(), and getCONFLAG() is the same value. The fix is to read it there at the start of executeWorkUnit into a local conFlag, trimmed so stray whitespace doesn't break equalsIgnoreCase. I'll keep the static field, since getJobWork still sets it. I'll update its comment so it no longer claims the Worker depends on it. A null CONFLAG parameter would throw on trim; it's probably a required parameter, but that's worth a look.

In createCaseLog the CaseLog_Id is built with a hard-coded BigInteger "2". Any case that already has a log at sequence 2, or that gets processed twice, would clash. Using toDoCase.getLogs().size() + 1 ties the sequence to the existing log count. This assumes sequences are contiguous from 1; if gaps exist, a max-plus-one approach would be safer, so I should check that. A test should run a unit with the flag given only via parameters and assert the expected branch runs, and should run against cases with zero or several existing logs and assert the new log's sequence.